The theming code reaches the palette and the light/dark choice through names like y5.m_2, y5.h_2.a, d(99) and h_2.c. Nobody can tell which palette or tone is in use. Theme call sites should read as what they mean, so the colour logic can be understood and edited safely.

In AppTheme, remember(key) builds a palette with y5.m_2(r, g, b) from the view model's key colour. It is provided through the composition local y5.h_2.a, falling back to the current value when no key is set. The background is then picked by h_2.c from d(99) and d(10). The same opaque pattern runs through ThemedModifier, ProgressDefaults, PlaylistControls and QueueItemsContent. From the tones they use, d reads as the neutral palette, a as primary and c as secondary. h_2.c chooses between its two arguments by the system dark setting, and h_2.a holds the current palette.

I'll replace these with a named palette type that has neutral, primary and secondary accessors, plus a theme holder with LocalPalette and lightOrDark. Adding wrappers on top of y5 would leave two names for one thing, so I'd rather switch every call site over. Files that pass the wrapped b0 composer need an overload of lightOrDark. Behaviour must stay the same: the same tones and the same fallback. A test should pin down that light mode returns the first colour and dark mode the second.